The loop that turns a geocoding response into the address form's fields is hard to read. Each entry of the address components array is held in a local variable named `jais`, which gives no hint of what it holds, and that name appears in every branch that fills the street, city, state, county and zip fields. Anyone changing or debugging this parsing has to work out what the variable is first. Please give it a clear name so the loop reads plainly. How every field is filled must stay exactly the same.

Inside the loop over `address_componentsArray`, each element is cast to a `JSONObject` and stored in `jais`. Everything after that reads from it. It gets its `types` array, and its `long_name` or `short_name` goes into `mStreetNmuber`, `address_line1`, `mStreetAddress`, `mcity`, `mstate`, the level-2 area string and `mzipcode`. It is also checked against `facilityName` to decide whether to clear the facility field. The name `jais` is unclear. The object is one address component, and the comments around the loop already describe it that way, so I am renaming it to `component`.

A plain rename fits here better than anything broader. I could pull the repeated `optString("long_name")` and `optString("short_name")` calls into their own locals, or split the loop into one helper per field. Both would change how the code is laid out and make the change harder to review, and this task is only about readability. So I replace each use of the old name and change nothing else. Every condition stays as it is: the `contains` checks on `typesArray.toString()`, the `typesArray.length() != 1` guard around the neighborhood/locality city logic, the first-type check for `postal_code`, and the county word splitting. Values and the order of assignments stay the same too.

Other odd things nearby stay as they are for now, such as the misspelled `mStreetNmuber` field and `country_str` holding a county. Renaming a field touches code beyond this loop and would need its own check. Also, `firstType` is read with `typesArray.get(0)` before the `typesArray.length() > 0` check. The rename does not change that order, and it deserves a separate look rather than being folded silently into a rename.

There are no real edge cases beyond making sure every use is replaced. The variable is local to the loop body, so nothing outside the loop depends on its name. I need to catch every use in the street, route, city, state, level-2 area and postal branches, or the code won't compile. I should also make sure `component` does not shadow or clash with any other name in that scope. That needs a quick check of the enclosing method, but it probably is not a problem.

A test should show that the parsing works exactly as before. Feed in a sample geocoding response with a street number, route, locality or neighborhood, level-1 and level-2 areas and a postal code. Then check that `address_line1`, `city`, `state`, `zipcode` and `facility`, along with `mcity`, `mstate` and `mzipcode`, get the same values they do today. Include a place name that contains the route's short name, so the clearing of the facility field is covered too.